On the phase sale search page, when an attention, add-preference, cancel-preference or vehicle-share request comes back empty, the "未获取到相关信息" toast can show again on later recompositions. Success, Fail and Error results are handled only once, but Empty results are not. An empty result should be shown once and then dropped, the same way the other outcomes are.

Each of the four request states is observed with observeAsState inside a `when` in the composable. The Success, Fail and Error branches show their feedback, reset the loading flag and then set the LiveData back to null, so the result is acted on only once. The Empty branch shows the toast and resets the loading flag but leaves the value in place. Any later recomposition, for example from another state changing or the loading flag flipping, runs the `when` again, sees Empty again and shows the toast again. The comment above the block already describes this clear-once rule for Success, Fail and Error, so Empty is simply the missing case.

The fix that matches the code is to set mAttentionViewState, mAddPreferenceViewState, mCancelPreferenceViewState and mVehicleShareViewState to null in their Empty branches, and to add Empty to the comment. I could move this handling into a LaunchedEffect or a one-shot event wrapper, but that would depart from the pattern the other branches use, so I stay with it. Setting the value to null triggers one more recomposition. The `when` then probably matches no branch, as it presumably already does after the other branches clear their state. A test should check that an Empty result shows the toast exactly once across several recompositions, and that a second request reaching Empty shows it again.